Logging is spread across several Logger classes in different packages (util, core.log), each with its own method names, so call sites are inconsistent and hard to maintain. All code, including the network activity class, should use one shared logger under a common package.

Today NetActivity imports Logger from the util package. In shouldUpdate it checks Logger.isLoggerEnable() and then calls logger.d(...) for lastUpdateCityName, lastUpdateMobile, lastUpdateTime, currentCityName and currentMobile. The project is being moved onto a single Logger in cn.obbetor.android.client.common.log. On that class the instance-level debug method is called debug, not d. Other files are being moved over as well, and some call names shift with them: getLogger and tag become create, printTag becomes i, and the static debug becomes d.

In this file I only change the import and rename the five instance calls to debug. The isLoggerEnable guard stays where it is, which means the new Logger probably keeps that static method; I still need to confirm that. I also need to check how the logger field is built here, since other files now use Logger.create. Nothing about the update logic changes. The real test is that the project compiles once util.Logger is gone and that these five lines still appear at debug level when logging is on.